When the regular expression is a plain literal string, the automaton built by ParserAutomaton is a brics singleton whose states carry no numbers. State-based code then fails or sees meaningless numbering. Literal expressions should produce a normal, numbered DFA like any other pattern.

Right now getDFA preprocesses the expression, builds a brics RegExp, and passes re.toAutomaton() straight into DFAutomaton. For a literal pattern brics returns a singleton automaton: it stores the string instead of states, so the states that StateAutomaton wraps have never been numbered. As I understand it, StateAutomaton relies on those numbers. TransitionAutomaton makes a fresh StateAutomaton for each destination, so identity probably comes from that numbering and not from object references, and an unnumbered automaton breaks it.

My fix is to call expandSingleton() so real states exist, then minimize(), which numbers them, and only then wrap the result. I could special-case singletons inside DFAutomaton, but fixing the automaton at the single point where it is built is simpler. Minimizing also gives a canonical DFA for non-literal patterns. A test should parse a literal such as "abc" and check that it produces a linear chain of distinct, numbered states that accepts only that string. It should also check that the empty string and a non-literal pattern still work.